The handwriting slate's tool column loads its button icons by hard-coded integer resource ids, such as 2130837698 for the third button. Those ids are assigned by the build, so whenever the drawables are added, removed or reordered, the numbers can shift. When that happens the buttons quietly show the wrong image or fail to load one. The same problem exists in the tool dialog, the anchor button handling and the pull-to-refresh loading layout. The icons should stay correct after any rebuild of the resources, and the code should say plainly which image each button uses.

Today SlateConfigView builds its tool column by calling getResources().getDrawable() with literal integers: 2130837698 for thirdButton, 2130837702 for secondButton, 2130837703 for firstButton, 2130837708 for fourthButton and 2130837699 for fifthButton. These are packed drawable ids that the resource compiler generates. Nothing in the source ties a number to a file, so any change to the drawable set can quietly point a button at a different image. A stale id may also no longer resolve at all, in which case getDrawable probably fails when the column is expanded.

The fix is to use the generated R class of the app package, cn.telvobex.feoa, and refer to each drawable by name. I match each literal to the drawable it currently resolves to in the resource table: handwritting_backspace, handwritting_clock, handwritting_color, handwritting_size and handwritting_brush. The misspelling "handwritting" belongs to the real resource names, so I keep it rather than rename the files. Renaming them would spread into layouts and any other references.

I also considered keeping the numbers and adding comments naming the resources, or defining local int constants. Both still break on the next rebuild. R.drawable is the only form the build keeps in sync. The view ids set with setId, such as 305419889, stay literal. They are not resource ids, and the RelativeLayout chain only needs them to be distinct. The addRule integers (3 for BELOW, 14, 12) also stay as they are, since they are framework constants and the existing comments already explain them.

The same pattern has to change everywhere else it appears, or the breakage just moves. That covers ToolDialog's four tool icons, the gear icon in LayoutListener, the gear and up-arrow icons in ExpandClickListener, and FELoadingLayout, which hard-codes both drawables and findViewById ids such as 2131100107. Each of those files needs the R import, and each number has to be mapped by looking it up, not by guessing from its neighbours. Other places in the project probably use the same pattern and still need to be searched.

A good check is an instrumented test that inflates the slate view, triggers the expand path and confirms that each tool button's drawable matches the named resource. A second check is to reorder or add a dummy drawable, rebuild, and confirm the icons do not move. At a minimum, the project must compile: a wrong name fails at build time, which is exactly the protection the hard-coded numbers lacked.